The adapters and dialogs this approval fragment uses (the product list adapter, the attachment list adapter, the information adapters, the product detail dialog and the pass/reject dialog) are being moved to Kotlin and now expose plain properties instead of Java-style setters. The file-view intent helper's result is also now typed as nullable. This fragment still calls the old setters and uses the intent as if it can never be null, so it no longer compiles. Update the fragment so it builds again, with the same screen behaviour: collapsed product list, expand toggle, reused dialogs, file preview.

This fragment wires up several collaborators with setter calls. It passes the expand state through setShowAll on the product adapter, and registers click listeners through setListener and setClickListener. It also hands the bean to ProductDialog with setBean, flags each PassAndRejectInnerDialog with setPass, and fills the adapters with setCommodityDTOList and setDatasInfoItem. Those classes are now Kotlin classes with properties named isShowAll, listener, clickListener, bean, isPass, commodityDTOList and datasInfoItem. Kotlin callers cannot call a Kotlin property's setter as a setX method, so every one of these call sites breaks.

The fix at each site is a plain property assignment. The listener arguments stay as the same anonymous objects; only the wrapping call goes away. The other approval fragments that use the same adapters and dialogs need the same treatment. That includes the take-delivery/delay info fragment, NullifyApproveFragment and DelayApproveOldFragment. One of them already assigned productAdapter.showAll directly, so its name has to change to isShowAll too. I'd rather assign the properties than add setter functions back onto the Kotlin classes. Keeping Java-style setters alongside properties would leave two ways to set the same state.

The two file-opening paths call FilesUtils.getViewIntent and then intent.resolveActivity. The helper now returns a nullable Intent, so calling resolveActivity directly no longer compiles. The least disruptive option is to assert non-null at the resolveActivity call and leave the surrounding logic as is. It still shows the not_found_open_file_application toast when nothing can handle the intent, and still calls startActivity otherwise. One thing to flag: if the helper ever really returns null, this fails with an exception instead of showing the toast. Whether it can return null, and whether a null should go down the toast branch, still needs a look in the helper.

The behaviour that has to stay the same: the product list starts collapsed because isShowAll is pushed into the adapter before data arrives. The "展开全部"/"收起" toggle flips isShowAll, writes it back to the adapter and calls notifyDataSetChanged. Each approval dialog is built once, on first tap, with isPass set inside the apply block and its listener attached only at creation. Reject still passes 2 and pass still passes 1 to the examine call. The commodity list and the two information lists are assigned before their notifyDataSetChanged calls, exactly as now. The onPass override here keeps its nullable remark parameter. That should be checked against the dialog's listener interface, because another fragment's override is being moved to non-null String parameters. If the interface declares String, this override will not match.

Edge cases are mostly about null data. orderData?.commodityDTOList can be null, so the adapter's commodityDTOList property must accept null; I need to confirm the Kotlin declaration is nullable. The projectItem!! uses on the information lists are unchanged.

For tests, a compile of the whole module is the first check, since it catches any remaining setter calls across all the fragments. Beyond that, a UI or Robolectric test should cover: the product list renders collapsed and expands on toggle; tapping a product opens ProductDialog with that item; the reject and pass dialogs carry the right isPass value and reuse one instance across taps; previewing a file with no handler shows the toast instead of starting an activity.